The QR code page can show the wrong person's code. If fetching the code fails, the next visit may display a code cached for a previously signed-in user, because the page treats that cache as belonging to the current user. Also, with no signed-in user, the refresh button still appears even though there is nothing to refresh. A failed fetch should be retried next time, and the refresh button should be hidden when there is no user.

Right now `getQR` writes `qr_apoCode` to Remember before the request is even sent. The success path then stores `qr_url` and `qr_url_time`. If the request fails, `qr_apoCode` already names the current user, but `qr_url` and its expiry still belong to whoever fetched last. The earlier part of `onCreate` probably compares the cached code and expiry to decide whether to reuse `qr_url` rather than fetch again. So after one failure, the next visit would accept the earlier user's URL as its own. The fix is to move the `qr_apoCode` write into the success branch, beside `qr_url`. Then the code, URL and expiry are always saved as a set, and a failure leaves them unmatched, so the next visit fetches again. Clearing the cache on failure would also work, but it is more invasive, and pairing the writes is enough.

Separately, when there is no cached user, `onCreate` does nothing, so the toolbar menu (the refresh button) stays visible. I'll call `hideMenu()` in an else branch.

A test should start with the cache belonging to another user and make the first fetch fail. It should check that a second open fetches the user's own URL. It should also check that with no user, `toolbar_menu` is GONE.